Saved-state arguments in view models and activities are read through an in-house ParcelUnwrapper, and it is imported from several different packages. Unwrapping should go through the Parceler library's standard API, so that every screen reads its arguments the same way and the extra wrapper stops being needed.

In DefaultPreviewVM, combinedPosts is read from the "combined_posts" entry in savedStateHandle as a Parcelable and unwrapped with ParcelUnwrapper.unwrap from parcels.ParcelUnwrapper. Other view models import a class of the same name from parcel or app.parcel, and DefaultReadyPostsVM uses a getSafe variant. That scatter is the problem. Parceler's Parcels.unwrap takes a Parcelable and returns the wrapped value. It is already the target at the other call sites, so I switch this one too rather than consolidating the homegrown wrapper.

Here the change is only the import and the one call. The socialProfile lookup and the handling of originalPosts stay the same. One edge case needs checking. Parcels.unwrap probably returns null for a null input, and combinedPosts is declared non-null, so a missing "combined_posts" entry would probably fail at that read or at postsResponseBody. I should confirm this against how ParcelUnwrapper.unwrap treated null. A test should pin down that a Parceler-wrapped combined posts entry unwraps and yields its posts.